The builder that makes the view-model component checks its inputs with private idioms. It rejects a null saved-state handle or lifecycle by calling getClass() on it, which only works by side effect and needs a comment to explain it. It checks for missing values at build through a project-local helper. Other generated-style component code is moving to the standard dagger.internal runtime helpers. This builder should do the same, with the same fail-fast behaviour: null rejected at once, both values required before build.

Right now both setters in ViewModelComponentBuilderImpl call getClass() on their argument and throw the result away. The only purpose is to get a NullPointerException when the argument is null. build() then calls BuilderChecks.requireSet on each field, passing the class, before it reads the stored values to create the component. The behaviour is fine, but the intent is hidden. The getClass() trick needs a two-line comment to explain it, and BuilderChecks is a local helper that duplicates what Dagger's runtime already provides.

AppComponent is moving its wrappers with unclear names over to DoubleCheck.provider and Preconditions.checkNotNullFromProvides. I will use dagger.internal.Preconditions here too, so the builder speaks the same vocabulary. checkNotNull states the null check plainly and still throws a NullPointerException at the setter, so callers see the same failure point. checkBuilderRequirement takes the field and its class, the same shape as requireSet, so build() keeps checking both values before it creates anything. I could keep BuilderChecks and only swap the getClass() calls, but that would leave two helper sets doing one job. Dropping the import is cleaner. Whether other code still uses BuilderChecks needs a look before anyone deletes it.

The edge cases to keep are the two failure points: null at the setter, unset at build. Setting a value twice must still just overwrite it. Tests should pin down three things: passing null to savedStateHandle or viewModelLifecycle throws at once, calling build() with either value missing throws before any component is created, and with both set, build returns a component holding the given handle.